The click listener for the saved-locations screen does its null checks and its "property not initialized" failure through a helper class with an unclear name, `T_2`, imported from an internal package of the Google Play billing library. This screen has nothing to do with billing. It breaks if that internal class is renamed or dropped, and it is hard to read. The null checks in this listener, and in the other click listeners and callbacks that use the same helper, should rely on the standard Kotlin runtime checks. Each handler's behaviour should stay the same otherwise.

Right now every branch of `SavedLocationClickListener.onClick` starts with `T_2.f("this$0", location)`. Case 2 checks the result of `Uri.fromParts` with `T_2.e(...)`. Case 4 ends with `T_2.v("mUserViewModel")` followed by `throw null` when `userViewModel` is null. The class comes from `com.google.android.gms.internal.play_billing`, an internal package of a third-party library. Its short names tell a reader nothing. From how it is called, it probably has the same meaning as the Kotlin intrinsics: a parameter null check, an expression null check, and an uninitialized-property failure.

The problem is the dependency, not the logic. A UI click handler should not reach into a library's internal package for generic null checks. That package can change without notice, and someone reading the code cannot tell what `f`, `e` or `v` do. `kotlin.jvm.internal.Intrinsics` already has clearly named methods with these meanings. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the listener should call them directly.

I considered replacing the checks with plain `Objects.requireNonNull`, or deleting them. I'm keeping the Kotlin intrinsics because they keep the exception types and message shapes the rest of the fragment code probably expects. They also keep case 4 failing with an uninitialized-property error naming `mUserViewModel`, rather than a generic NPE. The one trap is argument order. The old helper took the name or message first and the value second. The intrinsics take the value first: `checkNotNullParameter(location, "this$0")` and `checkNotNullExpressionValue(parse, "fromParts(...)")`. I have to swap every call, or the calls would pass a non-String value where the name is expected and would not compile. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler cannot know that, so the branch still needs a terminating statement.

Nothing else in the branches changes. These stay as they are:
- the toast-only path when `locations` is empty;
- the navigation-bar handling;
- the settings intent with flag 268435456 and its `package:` data;
- the dismissal of `gpsDialog`, `networkDialog`, `permissionDialog` and `loadingDialog`;
- the ordering in case 4, where a null `userViewModel` throws before anything is cleared or dismissed.

The same helper appears in `MapClickListener`, `ImageDialogClickListener` and `PermissionAndImageCallback`, and I'll convert those the same way. `T_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. The two-argument forms in `onFailure` and in the permission callback also need their order swapped. Other files probably import the same class, so I'll search the project for every remaining `T_2` reference and convert them all. I'll also confirm the Kotlin standard library is on the compile classpath of this module, which is likely given the `this$0` naming but still needs a look. Once nothing in the project references the internal billing package for this purpose, the import can be dropped everywhere.

Tests should pin down three things:
- Case 4 with a null `userViewModel` throws `UninitializedPropertyAccessException` whose message mentions `mUserViewModel`, and no dialog is dismissed.
- Case 2 starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`, flag 268435456 and package data from the context, then dismisses `gpsDialog`.
- Cases 3, 5, 6 and the default branch each dismiss their own dialog and tolerate a null dialog.

A quick check that an empty `locations` list leads to the toast path without building a dialog would also guard against a reversed argument order slipping into that branch.